The notification preference code is full of bare magic numbers. The cell count of 4 is written separately in the load and save methods, with a comment warning that the two must match or cells are saved but never loaded. Notification types 1 to 5 appear as literal switch cases in several places, and default sizes such as 48, 16 and 128 are inline literals. This makes the code hard to read and easy to break when one copy changes and another doesn't. I want these values defined once, named, and shared by the preferences code and the notification settings screen. Stored behaviour must stay the same.

Right now the loading method allocates an array of four cells from a local MAX_CELLS and loops over it. The save method declares its own MAX_CELLS of 4 as well. Only a comment ties the two together. Loading reads each field with a literal default: counter size 48, counter type 1, header and footer size 16, icon size 128, and type 0. It then switches on the type with cases 1 to 5, guided by a comment mapping 1 to missed call, 2 to SMS, 3 to Gmail, 4 to calendar and 5 to email. The custom-app lookup repeats cases 1 to 4 in the same way.

The cause is duplication rather than a bug in behaviour. Two independent cell counts can drift apart. When they do, stored cells go unread, or the save loop walks past what load expects. The type numbers also appear in the settings fragment, where spinner positions are compared to 3, 4 and 5, and in buildFilterCard and onItemSelected, which test type 4, 5 and 3. Readers have to decode these by memory.

The natural home for the shared values is the Notification class itself, since every caller already depends on it. I'll give it a cell count, the type codes NONE, MISSED_CALL, SMS, GMAIL, CALENDAR and EMAIL, and default constants for counter size, counter type, text size and icon size. I could keep local constants in Prefs, but that would leave the fragment's literals unshared and keep the two-method coupling. An enum is not a good fit either. The type is stored and read as an int in SharedPreferences and compared to spinner positions, so switching to an enum would change the storage format or need conversion everywhere. The constants have to be compile-time ints so they still work as switch case labels.

The values must stay numerically identical: the count at 4, the types 0 through 5 in the current order, and the defaults at 48, 1, 16 and 128. Otherwise existing users' stored prefs and keys would be reinterpreted. Header and footer can share one text-size constant because both default to 16 today. The colour defaults and the weather icon default of 0 are not notification-type numbers, so I'll leave them alone. The fragment relies on spinner positions equalling type codes, following R.array.notification_types. Its comment says the array order must not change. Using the type constants there makes that assumption explicit, but it does not remove it, so the comment stays.

Beyond Prefs, the fragment's checks for position and type need the new names. Other readers or widget code may still compare against raw type numbers. That still needs a look, probably in the widget provider and the readers.

For tests, I want to pin down that loading with an empty preferences store gives NOTIFICATION_COUNT cells, each with the same defaults as before. I also want a round trip through saveNotification and the load method to restore every cell, including the last index. Separately, I'll assert that the type constants keep their numeric values, so a future reorder fails loudly instead of silently remapping saved widgets.